The location screen's Robolectric test helper can only open the screen, type, and tap rows. It cannot reach the row overflow menu, swipe a row away, or drag one onto another. It cannot find a row in another activity such as the full-search picker, and it fails outright when a row is absent. Seeding with no selected place also leaves the selection undefined. We need tests covering favorites reordering, swipe-to-delete with undo, the row menu actions, and the search picker flow. The helper has to support those interactions and give a predictable initial selection.

Right now the screen helper seeds the model with a fixed home, recents (each through `setSelectedId`) and favorites, and sets the selected place's id only when a selected place is passed. `row(title)` searches the list in the helper's own activity and uses `first`, so it throws when no row matches. `click` builds on it. Those are the only interactions. The new list and search tests need a lot more: choosing items from a row's popup menu, swiping rows, dragging one row onto another, and locating rows in the search picker activity started for result.

For the popup menu, I plan to click the row's `R.id.menu` view. Then I take `ShadowPopupMenu.getLatestPopupMenu()` and call its menu item click listener directly with the item found by id, followed by idling the looper. For swipe and drag, faking real touch gestures under Robolectric is fragile. It is cleaner to call the screen's `LocationItemTouchCallback` directly: `onSwiped(holder, ItemTouchHelper.START)` and `onMove(list, from, to)`, with view holders taken from `findViewHolderForAdapterPosition`. As far as I can tell, the callback only exists as the fragment's `locationListView` field. I'll read it by reflection instead of widening the fragment's API just for tests. That couples the helper to the field name, and it probably needs a look if the fragment is refactored. The holder lookup asserts non-null, so the index has to be a laid-out position.

`row` should take the activity as a parameter and return null when nothing matches. The picker test can then poll `waitFor` until the row shows up, and `click` keeps its old behaviour by asserting non-null against the helper's own activity. For seeding, when no selected place is given, I'll explicitly select `LocationId.HOME`. Otherwise the last recent seeded through `setSelectedId` would remain selected, and the list order tests depend on a known selection.

The tests should pin down several things. Favoriting moves rows first and drag reorders them. Swiping a non-favorite deletes it with a snackbar undo, and after the undo window the delete persists for a freshly constructed `LocationManager`. Swiping a favorite only unfavorites it. A newer delete commits the older pending one. The row menu's make-home and edit actions work, and the picker's choice comes back as the selection.